The accessor everyone uses to reach the application singleton is called getRequestQueue, yet it also returns screen size, the data manager, Gson and timeouts. The name misleads readers and new callers. Callers should reach these through an accessor named for the application object.

The row-sizing code here reads the screen height through MyApplication.getRequestQueue().getDeviceHeight() twice. Once it computes free space against the action bar, and once it computes the real height after subtracting the action and status bars. The object behind that call is the application itself, not a queue. Other callers use it for getDeviceWidth, getRealWidth, getDataManager, getGson, getDefaultTimeout, attachListener and addApiRequest, so the name hides what it returns. AboutActivity's comment even calls it "the request-queue object".

I'm renaming the accessor to getInstance rather than adding a separate one beside it. Keeping both would leave two spellings of the same singleton. The rename only touches the call sites, and the stretching logic and its arithmetic stay exactly as they are. Every caller has to move together: activities, fragments, dialogs, BaseDao, the services, and AppStartTest, plus that comment. A compile should catch any straggler. AppStartTest still asserts a positive device height through the new name and loads stations through attachListener, which covers that behaviour is unchanged.